Several identifiers in the charge dialog are misspelled. The private method that saves a single student charge is spelled "inset" instead of "insert", and the same wrong spelling appears in a nearby comment and in the method name passed to the logger on entry, exit and errors. This makes the code harder to search and the debug and error logs misleading. The spelling should be corrected everywhere it appears, with saving behaviour unchanged. Similar typos in other classes are being fixed at the same time.

Right now the save action in the charge dialog builds an ICCharge with -1 as its number and passes it to a private method called insetForStudent. That method calls pac_charge.create_charge, stores the returned number on the charge and shows a confirmation. It logs start and stop through MLog and reports failures on M_CONNECTION_IS_NULL and SQLException. Every one of those log calls passes the method name as the string "insetForStudent", and the comment above the call site uses the same spelling. The name is simply a typo for "insert", and because the log tag copies it, anyone looking for "insert" in the logs or the source misses this path.

The simplest fix is a plain rename. The method is private, so its only callers are inside this class, and the save handler is the one call site I need to update. I am not introducing a shared constant for the logger tag. The rest of the class passes literal class and method names to MLog, and a one-off constant here would not match that. The job is to correct the spelling wherever it appears, not to change how logging works.

The literal "insetForStudent" also shows up outside the method. The group-charge method, which creates charges for every student in a group for a period, logs its M_CONNECTION_IS_NULL failure under the same misspelled tag. A text replacement will catch that too. After the rename that tag reads "insertForStudent" even though it sits inside the group method. That is a separate question about which label belongs there, and it probably deserves its own look. I want this change to stay limited to spelling. I also need to check that no comment or string still has the old spelling, since a leftover would defeat the point of making the name searchable.

This is part of a wider spelling cleanup. The same effort renames fillFOrmOfTeaching to fillFormOfTeaching along with its ICSpecialitys caller, tftStop to ftfStop in the group editor, cbPeiodIndex to cbPeriodIndex in the filter, and a few misspelled parameter names. None of those touch this file. The UI test that looks up the stop-date field by name has to follow the ftfStop rename, but nothing in the tests should refer to this private method.

Behaviour must stay exactly as it is. A successful save still sets result to 2 and hides the dialog. A failure still shows the error messages and returns false. The statement is still closed in the finally block. A test should save a single student charge through the dialog and check that it is created and numbered. A test that exercises the group path should show it is unaffected. If log output is checked, the start and stop entries should carry the corrected name.